The orders feature's Dagger component is public and gives each fragment its own differently named inject method. That exposes component internals outside the module and does not match the usual convention. The component should be module-internal and use one overloaded inject name for its fragments.

Today OrdersComponent is a public interface with injectOrders, injectOrderDetails and injectInfoRefunds, one per fragment, plus getOrdersProvider. The distinct names add nothing, because Dagger resolves members injection from the parameter type. Overloading a single inject for OrdersFragment, OrderDetailsFragment and InfoRefundsFragment reads more uniformly, and the doc comment about calling the matching method before touching fields still holds. I'm marking the interface internal so consumers go through the api module (OrdersProvider, OrdersDeps) instead of the component. The generated DaggerOrdersComponent and its nested Factory are public Java while OrdersComponent.Factory becomes Kotlin-internal, so I need to check this still compiles.

Every call site has to switch to inject. That means the three fragments, and probably whatever code builds the component through the factory, where the visibility change could also break references from other modules. A build that compiles those call sites and a check that each fragment's injected fields are non-null after inject are enough coverage.